The preference pages are being moved onto the new PreferencesFragments host, which extends the standard AndroidX Fragment and opens pages through MainActivity.showFragment. The "new category" and "new transaction template" click handlers still use the old BaseFragment type, the custom navigator's prepare step and the old MainActivity.openFragment entry point. That leaves two ways of opening preference pages and blocks removing the old ones. Both pages should open through the same path as the other preference pages. The tags, the arguments and the 300 ms tap debounce should stay as they are today.

At present NewItemClickListener handles two branches. One opens CategoryNewFragment and the other opens TemplateEditFragment. Each branch first checks that at least 300 ms have passed since PreferencesFragments.lastClickTime and records the new time. It then calls hostActivity.getNavigator().prepare(), builds a Bundle and types the new page as BaseFragment. Finally it opens the page with MainActivity.openFragment, passing 5, the tag, true, "keep_back_btn" and false. The template branch uses the tag "f_pref_transaction_template_new", and the category branch uses "fragment_category_new". Both pages now live inside PreferencesFragments, a plain androidx Fragment, and the sibling pages are opened through MainActivity.showFragment. So this listener is the one that still depends on the old navigator and base type.

The fix follows the pattern that OpenActivityClickListener and PreferencesFragments.openPage already use. I type the target as androidx.fragment.app.Fragment and call MainActivity.showFragment with the same argument list. For the step that settled navigation state before opening, I call getSupportFragmentManager().executePendingTransactions() on the host activity. That call flushes any queued transaction before the new one is added, so two rapid opens cannot interleave. That is the closest standard equivalent to prepare(), but it is my inference and still needs a check against what prepare() actually did. I could have called PreferencesFragments.openPage directly. I keep the explicit showFragment call instead, so the branches stay readable and the per-branch bundle building is untouched. I also keep the fully qualified lastClickTime writes as they are.

Some edge cases matter here. executePendingTransactions() throws if it is called while the fragment manager is already executing transactions. A click callback should not hit that case, but this is worth keeping in mind. The debounce uses `>= 300L`, so a tap at exactly 300 ms still opens the page, and that behavior must be preserved. The bundle keys are EI, VARIABLE_1, VARIABLE_2 and VARIABLE_5 with screenMode, and they must reach the new pages unchanged, because those pages read the same keys.

Other places probably need the same treatment. Any remaining callers of getNavigator().prepare(), openFragment or navigate, and any other BaseFragment references in preference listeners, still need a look before the old classes can go. A test should click each branch and assert three things. The fragment manager should hold a fragment with the expected tag and class. Its arguments should contain itemId, true, extraValue and screenMode. A second click within 300 ms should add nothing.